The module registry's accessors are named after the wrong things. The getter called "config module" hands back the logger, "route module" hands back the config holder, "storage" gives navigation, "network" gives the platform module, "page" gives the database holder, "analytics" gives the feed module, and "menu" gives the view switcher. Anyone reading the splash screen, the web view screen or the feed loader has to remember this mapping to know what is being started or queried. Each accessor, and the registry key behind it, should be named after the module it actually returns. Startup order and runtime behaviour must stay exactly the same.

Today the splash activity starts seven modules through the registry, in this order: getConfigModule, getRouteModule, getStorageModule, getNetworkModule, getImageModule, getPageModule and getAnalyticsModule. Going by the registration block, those are LoggerModule, ConfigHolder, NavigationModule, PlatformModule, ImageModule, DatabaseHolder and, probably, the feed module, since the splash calls getFeedProvider on it. The splash then reads the splash URL and the splash.max.ms and splash.min.ms values through getRouteModule. It takes the current HistoryEntry from getStorageModule and calls refreshFeed through getAnalyticsModule. The code works, but every call site misleads the reader.

The cause is the registry itself. The key fields (configKey, cookieKey, routeKey, networkKey, pageKey, analyticsKey and the rest) and the accessors built on them carry names that do not match the class registered under each key. I will rename both layers together: the keys become loggerKey, displayKey, configKey, platformKey, databaseKey, feedKey and so on, and the accessors become getLoggerModule, getConfigHolder, getNavigationModule, getPlatformModule, getDatabaseHolder, getFeedModule and getViewSwitcher. I considered two other routes. Adding correctly named aliases next to the old getters would leave two names for each module and keep the confusion alive. Renaming the module classes to fit the getters would describe those classes wrongly. So the accessor and key names are what should change.

Behaviour has to be identical afterwards. Every key is still loggerKey plus the same offset, so the numeric keys stay 10 through 140 and lookups hit the same entries. Registration order, which sets the start order, stays untouched. In the splash, the new sequence is logger, config holder, navigation, platform, image, database holder, feed, which is the same module order as before. The registry comment about the public, reassignable base key has to be updated to name getLoggerModule, displayKey and feedKey. Other callers need the same renames: WebViewActivity uses the page, analytics and route getters, and FeedLoader uses the analytics and menu getters. There are probably further files that still need a look. The compiler will flag any call site I miss.

A test should check that each renamed accessor returns an instance of the type its name gives, for example that getConfigHolder returns a ConfigHolder and getFeedModule returns the feed module. It should also check that the splash starts its modules in the same order as before, and that the splash timing values are still read from the config holder.